The Flutter page service no longer builds against the current navigation request type: the half-page, orientation and transparent-status-bar flags are now queried by calling them rather than read as fields. The service should compile again and keep routing the same way: half pages go to the transparent container, and the orientation and status-bar settings are honoured.

Right now HYFlutterPageServiceImpl reads request.isHalfPage, request.isConfigOrientation and request.isTransparentStatusBar as properties. A half page puts "isHalfScreen" into params when params is non-null and opens HYFlutterTransparentFragmentActivity with no transition animation. Other requests open the supplied activityClass. In both cases the orientation flag chooses 128 or -1, and the transparent path copies the status-bar flag into the intent. The request type probably now exposes these as functions, maybe computed from its other state, so the property-style reads stop resolving. I will switch each read to a call and leave the branching, the params mutation and the intent extras as they are.

I prefer calling the functions here over adding property aliases back on the request type. Aliases would keep two ways to read the same flag. Because runCatching swallows exceptions without logging, any new failure inside these functions would disappear quietly, so it is worth checking that they cannot throw. Other callers of the request type probably need the same fix. A test should check that a half-page request opens the transparent container with isTransparentStatusBar set, that the orientation flag maps to 128 or -1, and that a non-half request uses activityClass.